The win-presentation code in the slot screen posts a long series of Runnables whose names are only numbers. For line wins the numbers follow a documented formula, but the scatter (star) step and the task that ends the spin use numbers that fit no pattern. To find out what happens when stars land, or where a spin actually finishes, a reader has to look up each body. I want those few tasks to have names that say what they do, with the comments updated to match. The timing and behaviour of the win sequence must stay exactly the same.

scheduleWinHighlights queues everything the player sees after a spin. It walks the lines A to J, then handles the scatter stars, and finally posts the end-of-spin task at stepDelay. The per-line tasks follow a rule given in the field comment. delayedTask(5 + 4k + n - 2) pays line k with count n, which covers 5 to 44. delayedTask(46 + 4k + n - 2) starts the cell animation, which covers 46 to 85. The scatter step uses delayedTask45 to play the dollar sound. It uses delayedTask1 for the two-star pay, delayedTask2 for the three-to-five-star pay and bonus announcement, and delayedTask89 for the free-spin award. delayedTask88 releases the controls, offers the risk game on a win and updates the display.

Those five numbers sit outside both formula ranges, and nothing about them says "stars" or "end of spin." The comments already need sentences like "the stars use 45, 1, 2 and 89" just to explain them. That is the real problem here: the scatter logic and the end of the sequence are the most interesting parts of the method, and they are the hardest to read. The fix is to give these five fields descriptive names: payTwoStars, payStarsAndAnnounceBonus, playStarWinSound, awardFreeSpins and finishSpin. The names come straight from what each body does.

I keep the per-line tasks numbered. Their numbers carry meaning through the documented formula, and giving eighty fields individual names would churn a lot of code for little gain. A full rewrite into a table or a parameterized Runnable might be cleaner. It would change structure and risk altering timing in a method whose exact ordering matters, though. The 20 ms offset exists only so the pay runs after the opening tasks of the same window. So this is a pure rename, and every postDelayed keeps its delay.

I also leave delayedTask86, 87, 90 and 91 alone. They are shared opening and closing tasks used by every window, line or scatter, so they belong to a different concern. delayedTask3 and delayedTask4 keep their names as well. Whether anything posts them still needs a look, but that is outside this rename.

Every reference has to change together: the field declaration list, the initializer block, each case of the scatter switch, and the final post after all highlights. The comments that name these tasks need rewriting too. That covers the numbering note on the fields, the stepDelay note about its final value, the description above the task bodies, the example timeline in scheduleWinHighlights, and the remarks in the switch. One of those remarks points out that the four- and three-star windows post delayedTask86 1500 ms after the end-of-spin task. That stays true and should now name finishSpin. Any other use of these fields elsewhere in the class still needs checking, such as removeCallbacks on leaving the screen. The compiler will flag any missed reference, since the old names will no longer exist.

Behaviour must not move, so a test should pin the posted schedule rather than the names. With lineCount 3 and wins on A and C only, finishSpin should be posted at 6000 ms. Adding a scatter win should push it to 10500. For five stars, the free-spin award should come at stepDelay + 2000 and the star pay at stepDelay + 20. The two-star case should post payTwoStars and no award. Checking the order of callbacks on a controllable handler would confirm that the rename changed nothing else.